Downloads sometimes report success even when the file was never fully written to disk, so callers go on to use a missing or partial file. Separately, progress events from uploads running at the same time can reach observers concurrently. A failed write should surface as an error, and progress delivery should stay orderly.

In the download path, once the response is successful I take the body (a null body throws and becomes an error via the catch) and call writeResponseToFile, then complete unconditionally. The helper probably reports success as a Boolean, but that result is dropped, so a failed write still ends in onComplete. I'll branch on it: complete only on a true result, otherwise emit an IOException that names destination.path so the caller knows which file failed. I still need to confirm that writeResponseToFile really returns a Boolean and that IOException is imported in this file. A test should make the write fail and assert an error rather than completion.

UploadListener.onProgress calls progressSubject.onNext from whatever thread is writing the request body. With several uploads running at once, those calls can overlap, and Rx subjects expect serialized onNext calls. Wrapping the emission in synchronized(progressSubject) fixes that without changing how the subject is declared or exposed to subscribers. A test could fire onProgress from several threads and check that the events are delivered one at a time.